The real-name verification presenter is hard to read because of its parameter and variable names. `realNameReq` and the private `getLiveDetectOrderId` take two `File` arguments named `imgFileName` and `imgUrls`. One is the real-name photo and the other is the live face capture, and neither name says which is which. Inside `callback4Similarity`, a local callback reuses the name of the enclosing `abCallback`. The JSON request body is held in a variable called `toJson`. I want these names to say what they hold, with no change in behaviour, so the two-image comparison flow can be followed and maintained safely.

Today `realNameReq(File imgFileName, File imgUrls, boolean isCompare4RealName)` makes up to two comparisons. It always calls the ID-number overload of `getLiveDetectOrderId` with `idcard` and `imgUrls`. When `isCompare4RealName` is set and `imgFileName` is non-null, it also calls the file overload with both files. Otherwise it marks `similarityByImgCompleted` true. Both names mislead. `imgUrls` is a single file, the face capture, and it is not a set of URLs. `imgFileName` is a `File`, not a name; it is the real-name image. Anyone changing the upload order in `new File[]{imgFileName, imgUrls}` could easily swap them without noticing, because the names do not show which server slot each file fills.

I rename the pair to `realNameImgFile` and `faceImgFile` in both `realNameReq` and the private `getLiveDetectOrderId`. I use the same names in both methods so the mapping reads directly. The array order stays real-name first, face second, exactly as today. Only the labels change. The null check on the real-name file and the `isCompare4RealName` guard keep the same logic.

In `callback4Similarity`, the outer anonymous `abCallback` has an `onSuccess(orderId)` that declares another local, also called `abCallback`. That inner callback is the one handed to `getSimilarityMultiTimes` inside the delayed runnable. It shadows the outer one. It compiles, but a reader can't tell at a glance which callback gets passed on. I name the inner one `similarityCallback` and update the runnable's call to use it, so the retry loop still receives the inner callback as it does now. I won't rename the outer one, since it is what the method returns to callers. In `getSimilarityMultiTimes`, `toJson` looks like a method name. I rename it to `json`, matching how the upload response variable is being named in the other presenter.

All of these are private locals or parameter names. Java callers bind by position, so the callers of `realNameReq` need no edits, probably including the face-detect fragment. I should still check each call site passes the real-name file first and the face file second. The new names now make that order a stated promise, and a mismatch that was invisible before would now be wrong on its face. The same naming cleanup is happening in related presenters and activities, so I keep the style consistent.

No test should see any difference. If there is coverage, it should pin down a few things. The upload array order is real-name then face. The image comparison is skipped, with `similarityByImgCompleted` set true, when the flag is false or the real-name file is null. `getSimilarityMultiTimes` still receives the inner callback after the delay.